The generated request builder for the overall commit statuses call on the code view proxy still uses the old JSON builder API: it passes default JSON options, reads `options` and `onValue` from field builders, and attaches the commits array with an unclear single-letter node call. The runtime JSON layer now works with a shared object mapper and a value sink. This builder should compile and behave as before against that API, matching the other proxy builders.

Today `overallCommitStatusesResult` makes an `ObjectNode` body and wraps it in a `JsonBuilderContext` with `defaultJsonOptions`. For "project" it takes a field value, builds a child context from `projectValue.options`, fills it only when a key is given, then hands the node back through `onValue`. It writes the nullable repository string, then attaches the commits array to the body through the unclear `context.node.Y(...)` before filling it in place through a `JsonArrayBuilderContext` built from `context.options`. The sibling merge side-by-side diff builder and the proxy class are moving to `objectMapper`, `.mapper` and `.sink`, so this file has to follow the same renames.

The fix is a straight rename. The root context gets `objectMapper`. Child contexts take `.mapper` from their parent. The node goes back through `sink.invoke`. The array is attached with Jackson's plain `replace("commits", ...)`, which puts the named child in place. That call order does not matter, because the attached array is the same node the values are added to. The request shape must not change. "project" is always present and stays an empty object when the key is null. "commits" is an empty array when the list is empty. `commits!!` still throws on null. A test should pin down the serialized body for a null project with an empty commit list, and for a set project with several commits in their original order. The rest of the file past the loop probably needs the same check for leftover old names.